In GameApplication, the methods that fill the database from game data and upgrade it are named as if they register and unregister load callbacks. Readers and callers are misled about what these methods do. Their names should say plainly that they populate and upgrade the database.

In GameApplication, addLoadCallback takes a ProgressListener and, when dataManager exists, fills the database from the game data. removeLoadCallback upgrades the game data through dataManager.upgradeDatabase. Their Javadoc already describes fill and upgrade, but the names suggest callback registration, which nothing here does. The reset path reads badly because of this: it checks GameDbQueries.isDataVersionEmpty, then calls "add" to build data and "remove" to update it, which looks like a mistake on first read. I'm renaming them to populateDatabase and upgradeDatabase, matching the Javadoc and the dataManager method they forward to.

Behaviour stays the same. The null check on dataManager still skips both operations silently, and the reset path still passes an empty listener and swallows exceptions. I only update the two calls in that reset block. Other callers, probably the splash loading task, still need a look to confirm they don't use the old names. These are public methods on an abstract class, so I'll also check whether any subclass overrides them. A compile of the whole project is the main check. Any test should just confirm that empty data triggers population and existing data triggers an upgrade.